Several branches of the `TaskRunner` dispatch use local variable names that contradict what they hold. A `PresenceSource` is called `camera2FetchTask`, a `SerialRunner` is called `labeler`, a `CountDownLatch` is called `check`, and a `TypefaceTarget` is called `prepareText`. In the mediator-source branch, the mediator is `liveDataValue` and the source is `lifecycleOwner`. These names mislead anyone reading or debugging these tasks. Each local should be named for what it actually is, and every branch should behave exactly as it does now.

`TaskRunner` switches on `taskId` and casts `arg1` and `arg2` to whatever each branch needs. The casts are right, but the names bound to them often describe something else. In branch 25 the value is a `PresenceSource` that owns `cameraManager` and `updateCameras`, yet it is called `camera2FetchTask`. In branch 17 the `SerialRunner` whose `scheduleNext` keeps the serial queue moving is called `labeler`. Branch 10 names a `CountDownLatch` `check`. Branch 1 names a `TypefaceTarget` `prepareText`.

Branch 9 is the worst case. It takes a `MediatorData` and a source of type `a0_2`, but binds them as `liveDataValue` and `lifecycleOwner`. The wrapped `b0_2` is called `liveData`, and the `ObserverAdapter` is called `observerInternal`. The thrown message already says "source cannot be null", and the comments talk about the mediator and its sources, so the code and its own text disagree. Someone reading `lifecycleOwner.f(liveData)` would reasonably think a lifecycle owner is observing live data. What actually happens is that a source starts being observed through the mediator's wrapper.

I am fixing this with a rename of locals only: `presenceSource`, `runner`, `latch`, `target`, and in branch 9 `mediator`, `source`, `observer` and `mediatorSource`. I keep `liveDataManager` for `mediator.sources` because it names the sources container clearly enough, and renaming more would widen the change without helping the reader. I am deliberately not restructuring anything. The redundant `task.let` wrapper in branch 17 stays, and so do the ordering of the observer construction against the null check, the linked-list insertion and the exception messages. The point is that someone can review this as "names only" and trust that no behavior moved. Mixing cleanup into it would defeat that.

The edge cases are mostly about collisions. `source` must not shadow anything else in branch 9. `mediator.sources` is a property access, so the local `source` is distinct from it. `observer` is a fresh local and is used in the identity comparison `previousValue.b !== observer`, which has to keep comparing against the same instance that was wrapped into `mediatorSource`. The short names `runner`, `latch` and `target` are scoped to their `when` arms. They could collide only if the enclosing class declared members with those names that these branches meant to reach, and I still need to check that. `task` is already reused across arms, so that pattern works.

Nothing outside this file should need to change, because only function-local bindings are renamed. The public constructor parameters `taskId`, `arg1` and `arg2` and every called method keep their names. The log tags and message strings stay byte-for-byte the same, so any log filtering or assertions on them are unaffected.

Tests should pin the behavior these branches promise, so the rename can be checked against them. Branch 10 must count the latch down even when the task throws. Branch 17 must call `scheduleNext` even when the task throws. Branch 25 must call `updateCameras` before completing the future, with the same list on success or the same `CameraListException` on failure. Branch 9 must throw `NullPointerException` with "source cannot be null" for a null source, and `IllegalArgumentException` when a source is re-added with a different observer. It must return quietly when the same observer instance is re-added, and it must call `source.f` only when `activeCount > 0`. Branch 1 must pass the typeface straight to `applyTypeface`.